Drawable resource IDs are referenced through a holder class named `Drawable2`, which doesn't match the naming of its siblings `DimenIds`, `LayoutIds`, `ResourceIds` and `ColorIds`. Call sites should use one consistent, self-describing name for drawable IDs, so the resource accessors read uniformly and are easier to find.

Right now `StickerEditLayout` imports `com.baidu.ugc.dimen.Drawable2` and picks `icon_zimu_pause` or `icon_zimu_play` from it in `updatePlayIcon`. The holder works, but its name is unclear and breaks the `*Ids` pattern used by the other resource classes imported beside it. I'm renaming the holder to `DrawableIds` rather than adding an alias or keeping both. Two classes for the same IDs would invite drift, and this is a mechanical swap with no behavior change. The field names stay exactly as they are, so only the import and the qualifier at each use change.

The rename touches every importer. That includes `UgcVideoPreviewActivity`, where the class is used fully qualified inline, and `CartoonPreviewHelper`, `MultiMediaTimelineAdapter`, `LocalCoverLoader`, `KSongPreviewPresenter` and `VoiceTuneView`, plus probably others I still need to grep for. There is nothing runtime to test. A successful compile with no remaining `Drawable2` references confirms it, and the play/pause icon should still toggle as before.